The advert container view and several dialogs pass bare numbers to Android framework APIs: 0 and 8 for visibility, and 0 and 1073741824 for measure-spec modes. Comments are needed just to explain what these numbers mean, and a reader who doesn't know the values can't check the code at a glance. The framework's named values should be used in their place, so the code reads on its own. Runtime behaviour must not change.

Right now `onInitAdvert` calls `setVisibility(courseAdVo == null ? 8 : 0)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. `onMeasure` compares `MeasureSpec.getMode(widthMeasureSpec)` against 0 to detect UNSPECIFIED, and in that case it falls back to `ScreenUtils.getScreenWidth()`. It then builds both specs with mode 1073741824, again with a comment saying that means EXACTLY. The logic is correct. The problem is only readability, plus comments that exist purely to translate numbers.

I'll use the names `GONE`/`VISIBLE`, which are reachable unqualified because this class extends FrameLayout, and `MeasureSpec.UNSPECIFIED`/`MeasureSpec.EXACTLY`. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding local named constants instead, but they would only duplicate what the framework already provides. I'll trim the comments to keep the useful part: the UNSPECIFIED fallback with the 600×1200 → 360×720 example, and the note that EXACTLY pins the parent measure. The sizing math stays untouched, including the aspect-ratio computation from `advert.getHeight() / advert.getWidth()` and the cap at the advert's width.

The same pattern shows up elsewhere, for example in PromptDialog's `setShowCancel` and `setShowTitle`, which use `View.VISIBLE`/`View.GONE` there because that class isn't a View. Other files probably have more of the same and need a look. No new behaviour needs testing. A measure test could still pin down that an UNSPECIFIED width uses the screen width and that the resulting specs are EXACTLY, with the height scaled by the aspect ratio.